When the trainer answers a resistance, slope, wind or wheel-circumference command, the controller records the new setting as applied even if the trainer reports that the command failed. The controller's view of the trainer's settings can then disagree with the trainer's real settings. A value should only be treated as applied when the trainer confirms success. Failure should still be reported to listeners as it is today.

In the response handling for the CPMCPWR set-packets, each case casts the packet, calls commit() on the matching state field, and then notifies listeners with the packet's isSuccess(). The commit happens whatever the result, so a failed set still promotes the pending value. After that, the state the app reads no longer matches the trainer. The fix I want is to commit only when isSuccess() is true. The notify call stays unconditional, so listeners still hear about both outcomes. I keep the change to this guard and do not restructure the switch, because each case already has its packet in a local variable.

One edge case: on failure the pending value is probably left in place rather than rolled back. I still need to check what the state objects do with an uncommitted value, and whether a later commit could pick up that stale value. The wind-resistance case commits windSpeed and the wind-speed case commits rollingResistance. That pairing looks odd and deserves its own review. This change keeps each case committing the field it commits now. Tests should feed each packet type with success true and with success false, then check that the state field changes only on success and that the listener gets the correct flag both times.